When the decrypted routing config is applied in AnonymousCallsPresenter, each hostname read from `routeCipher.hostnameMap` is explicitly cast to `String?` before being saved to `AuthPreferences`. These casts look redundant and add compiler warnings and noise. Please clean up this block so it reads plainly. The stored values and behaviour for every key, including missing ones, must stay exactly the same.

Right now the code parses the decrypted payload into a `RouteCipher` with Gson. It then writes seven entries from `hostnameMap` into `authPrefs`: "api", "adminForgotPassword", "helpAdminRealm", "helpAdmin", "store", "helpAdminTnc" and "apd". Each lookup is wrapped in `as String?`. If `hostnameMap` is declared with `String` values, which is probably the case, the map indexer already returns `String?`. The cast then does nothing at runtime and only makes the compiler warn that no cast is needed. I want to drop the casts and pass the lookups straight to `authPrefs?.put`. I don't want to add `!!` or default values, because that would change what gets stored when a key is missing.

Before editing, I need to check the declared type of `RouteCipher.hostnameMap`. If it turns out to be `Map<String, Any>` or similar, removing the casts would break overload resolution on `put` or fail to compile. In that case the right fix is to tighten the field type. Dropping the casts alone would not be enough. Edge cases stay as they are: a missing key still produces null and is passed to `put` exactly as before. A test should feed in a decrypted route payload and check that each `AuthPreferences` key holds the matching map value. It should also cover a payload with one key absent and confirm the stored result hasn't changed.